PersonMovieViewModel_Factory and the factories next to it refer to Dagger types by unclear short names (e_2, h_2, r_2, s_2, and c_2 from qq) instead of the standard Dagger and javax.inject types. The code is hard to read, and it probably won't line up with the rest of the injection setup. These factories should use the normal, recognisable Dagger factory and provider types throughout.

Today PersonMovieViewModel_Factory carries three annotations, e_2, r_2 and s_2, from dagger.internal. It implements h_2 of PersonMovieViewModel. It stores its MovieRepository source as a c_2 from the qq package, and both the constructor and the static create take that same c_2. The names say nothing. Judging by their positions, they stand for DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I'll swap each one for that type. The class shape, field name and create signature otherwise stay as they are. I won't add aliases or adapter wrappers, because keeping the short names around would only hide the mismatch.

The same swap is needed in OptionsViewModel_Factory, SavedViewModel_Factory, FragmentSavedMoviesViewModel_Factory and MovieDetailViewModel_Factory. FragmentSavedMoviesViewModel_Factory's doc comments mention "c_2 sources" and "c_2 wrappers", and those comments should say Provider so they don't go stale. Any caller that passes c_2 instances into create or the constructors still needs a look, since those calls will stop compiling. A test should build the factory from a Provider of MovieRepository and check that it is a Factory of PersonMovieViewModel. It should also check that get() probably fetches the repository from the provider on each call rather than caching one instance.